Three problems in the braille (BRF) reader. Choosing a page from the page list and pressing play may not move the page label to that page before the next "next page" press is handled. Pressing previous on the first line should keep the reader on that first line, so a later next still lands correctly. A BRF file where a blank line comes just before a form-feed page break should still start a page there, and no form-feed character should leak into the displayed text.

Today the page-list test taps the row's btnPlay, waits a fixed 1_000 ms, and then presses next. That hides whether the jump really reached page 5. I want the test to wait until tv_page_number reads "5" before pressing btn_next_page. Then a slow or missing jump fails with a clear message instead of producing a confusing result on page 6.

At the start of the book, previous should be a no-op. Probably the reader currently steps below the first row, or keeps an index that later throws off next. I'll open BrailleSample, wait for page "1", press previous twice, then press next. The label should still be "1", and the line should still contain ",THE,QUIET,RIVER". The double press catches an index that drifts further with each press. The fix belongs in the braille navigation code, which still needs a look to see where it clamps.

In FullTextParser.getFullTextDaisyBraille, the page break is probably only recognised when \u000C opens a line that follows a non-blank line. A blank line before it then leaves the form feed inside a text row and loses the page. I'll pin this down with a small temporary file built from "A LINE", a blank line, then "\u000C#B" and "NEXT". Exactly one type-4 row should exist, with trimmed textContent "#B", and no row's text should contain \u000C. This runs the parser directly, with no UI involved.